The onTransact handler in ZxlyAidlStub is hard to read. The descriptor-query case is matched against a bare number instead of the framework's named constant. In the flag and default-value transactions, the local variables are named pid, dummyUserId, pid2 and dummyUserId2, which say nothing about what they hold. Make the code say what it means without changing any behaviour on the wire.

Right now onTransact switches on the literal 1598968902 for the descriptor query, and the comment above it already names it IBinder.INTERFACE_TRANSACTION. Since the stub extends Binder, that constant is inherited, so I can use INTERFACE_TRANSACTION directly as the case label. It's a compile-time constant, so the switch stays valid, and the comment and code will finally agree.

The locals in TRANSACTION_getValueOrFlag and TRANSACTION_getValueWithDefault look like leftovers from some other method. The first string read is passed as the key to getValueOrFlag, and the result is a value, not a user id. I'll rename them to flagKey and flagValue. In getValueWithDefault the two strings are the key and then the default key, so they become keyWithDefault and defaultKey.

I'm not touching the read order, the enforceInterface calls, the orFlag != 0 conversion or the reply writes, because the caller depends on that parcel layout. That layout includes the key being read before the default key. A test should pin down that the descriptor query still returns "com.eldatix.daohang.ZxlyAidl", and that both transactions still pass their arguments through in the same order.